In AddAdvertInteractor, the value chosen for each ad slot is the Smart ad format ID from the config, but the code calls it `size`. That misleads anyone reading or changing the ad setup. The naming should match what the value is and agree with the my-club advert code, which already calls it `formatId`.

The destructuring in AddAdvertInteractor picks a value from config?.formatIds (thirdMpu, secondMpu or firstMpu) and a SmartadInfo.Type. It tests the ad number modulo 3 first, then modulo 2. The first element is named `size`, and it is passed as the third argument of SmartadInfo. It is not a size, though. It is a format ID, and AddAdvertMyClubInteractor already passes the same kind of value as `formatId = formatId`. I rename `size` to `formatId` here so the two interactors read the same. The selection logic, the order of the modulo tests, the page choice between home and rg, and the call to SmartadInfo all stay as they are.

The my-club interactor hardcodes the keyword string "my_club". I replace it with a shared constant on SmartadInfo so the keyword is defined in one place. This is a naming-only change, so behaviour does not change. Any existing test on which MPU format ID goes with which ad number should still pass without edits.